With client callbacks enabled, a client exports objects such as its CodeBase without opening a listener, so their IIOP profile has no host. Reading and writing that profile should round-trip this "headless" state cleanly, without a null host breaking marshalling, so the server can call back over the existing connection.

Right now the profile reader takes whatever read_string returns as the host, and the writer hands host straight to write_string. When a callback-only client builds an IOR for an object it exports, there is no listening endpoint, so the host is null. Writing a null string is probably not safe in our CDR output. And on the receiving side an empty host would look like a real, if odd, address instead of the headless marker. Other code, such as the CodeBase handling through ior.isHeadless() and getCallbackIOR, probably depends on seeing null there.

So I encode null as the empty string on write and turn an empty string back into null on read. That keeps the wire format standard: the host is still a plain CDR string, and any ORB can parse it. A special port or a tagged component would be more invasive. The edge case is a real IOR that carries an empty host. That never names a reachable endpoint anyway, so treating it as headless is reasonable. A test should export a callback CodeBase and check that the server, calling back over the connection, can resolve bases and meta.